Uploading a certificate file through the `dealRsCertificateUpload` endpoint does not work today. The endpoint only accepts a JSON body, so a client cannot send a real file. Callers need to post a multipart form with the file in a part named "file" and get back the file's name and text. Only then can a certificate be read in and then created per region.

Right now the interface `RsCertificateUploadAbilityService` and its implementation both declare `dealRsCertificateUpload` with `@RequestBody RsCertificateUploadAbilityReqBo`. Spring therefore tries to deserialize the request body as JSON into the BO. A multipart upload carrying a file part never binds, because the file content is not JSON. The request BO probably already has a field for the uploaded file, since the implementation works with a `File`. It is worth confirming that the field name matches the part name "file".

The fix is to drop `@RequestBody` on both the interface and the implementation. Spring then binds the multipart form parts onto the BO as a model attribute. The now-unused `RequestBody` import goes in both files. I considered adding a separate `@RequestPart` parameter, but that would change the method signature shared with the Feign client. Plain binding keeps the single BO parameter. I also update the interface comment so it no longer describes the call as a JSON POST.

A test should post a form with a classpath `cert.pem` as "file". It should assert that the response's `fileName` is "cert.pem" and that `text` starts with the PEM header. The implementation seems to leave the file in the working directory, so the test deletes it afterwards.